In MapperTripStatus, the trip-status parsing uses misleading local variable names. The vehicle JSON object is called driverObject, even though it holds plate, year, color and model. The split driver name is held in a vague tmp array. Anyone reading or maintaining the mapping can be misled. The names should describe what they hold, and behavior must not change.

The mapper reads the "driver" block and splits driver_name on a single space. If there is more than one part, it assigns the first and second parts to driver.name and driver.lastName. Otherwise it keeps the whole string as the name. The array holding those parts is called tmp, which says nothing about its contents. Further down, when carInfoObject has a non-null "vehicle", the nested object is stored in a variable named driverObject. That variable is then used to read vehicles_plate, vehicles_year, vehicles_color and vehicles_model into the car. The wrong name implies driver data, which is confusing right next to the real driver handling above it.

I'm only renaming these locals, to nameParts and vehicleObject. I'm deliberately not touching the splitting rules or the isNull checks: names with three or more parts still keep only the first two, and single-word names go entirely into name. Both variables are local, so no other code is affected. Existing parsing tests should pass unchanged. A useful test would pin down a multi-word driver name and the four car fields so that any later refactor stays behavior-neutral.